In CommonDialog, the parameter names resid_id on setMsgTitle and setMessages, and the local sca_lpscap in show(), are unclear and break Java naming conventions. Rename them to descriptive camelCase names, and remove the redundant parentheses around the measured height, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

CommonDialog's setMsgTitle(int) and setMessages(int) take a parameter called resid_id and pass it straight to setText on tvTitle and tvMessages. In show(), when settingEntity.GetNightStatus() is true, a local named sca_lpscap holds dnCover's layout params. The code measures sharePanel and gives that local sharePanel's measured height, wrapped in needless parentheses, before it sets the params back on dnCover. The names say nothing about what the values are, and the snake_case goes against the camelCase used elsewhere in the class. I'll rename the parameter to resId and the local to coverParams, and drop the parentheses.

All the names are local to their methods, so no callers need to change, and the method signatures keep the same types. Logic, the order of measure and setLayoutParams, and the visibility handling in both branches all stay as they are. There is nothing new to test. Existing behaviour is only confirmed by the code compiling and the dialog still sizing its night-mode cover to match sharePanel.